The instrumented-style Robolectric tests still carry job numbers like J10, J11, J4 or J12 in their method names and class comments. Those labels mean nothing to anyone reading the suite without the old job list. Tests and docs should describe behaviour in plain words so reports stay readable.

In ShareBluetoothTest the class Javadoc opens with "J10 (send a person over Bluetooth) and J11 (receive one)". The two test methods are j10SendWholePersonOrChosenGroups and j11ReceiveAcceptWithKinshipWhileOtherFunctionsAreBlocked. The prefixes tie each test to a numbering scheme that lives outside the code. In a test report they only add noise ahead of the part that actually says what is checked. The rest of each name is already descriptive, so I can drop the prefix, and the comment can say "Sending a person over Bluetooth and receiving one" directly.

The same pattern shows up in PersonJobsTest (j4_ through j7_) and SecurityTest (j12_, j13_). That includes SecurityTest comments that point back to "J12" from helpers like lockOn, so those should read "the lock test" or "forgotten PIN" instead. Other files need the same sweep, and a grep for J-numbers will catch stragglers. Only names and comments change, not test bodies. The tests should still run and pass under their new names. Any CI filter or doc that picks tests by the old names probably needs a look.